In YaojinbiFragment, the field that holds the advert rotation task is named myTimerTask_2. The name is unclear: it hints at a numbered series of tasks, but there is only one, and it says nothing about what the task does. Anyone reading the start-up and teardown code for the rotating ad banner has to trace the field back to learn that it drives the ImageView cycling. The field should have a name that says it is the advert rotation task. Behaviour must stay exactly as it is.

Today the fragment keeps one Timer and one myTimerTask instance, stored in myTimerTask_2. When ad data arrives, it makes ivAdvertPicture visible and cancels and nulls any earlier task. It builds a new task from checkData(ad), with the list size as the start position so the first run wraps to index 0. It then cancels the old timer, makes a new Timer and schedules the task at delay 0 with a 3000 ms period. onDestroy cancels and nulls the task and then cancels the timer. The logic works. The only problem is that the "_2" suffix suggests a second task that does not exist, and the name says nothing about ads.

I am going with a plain rename to adTimerTask, and I am leaving the class name myTimerTask as it is. Renaming the class would touch more code and go beyond what this task asks for. The rename has to reach every use of the field: the declaration, the cancel-before-replace block, the construction, the schedule call and onDestroy. The comments around that code already describe "the task" without naming the field, so they can stay as they are.

Edge cases do not change: the null check before cancel, the null check on timer, and the task-then-timer order in onDestroy all stay the same. A build that still compiles after the rename is the main check. A behavioural test, if one exists, should pin down that the rotation still starts at index 0 and that onDestroy stops both the task and the timer.